The grid layout manager behind the app list reaches into internals of its base class instead of going through the normal RecyclerView layout manager API. It reads the width and height fields directly. It fetches child view holders and recycled views through calls whose names are unclear. It also uses a three-argument addView form that is internal. This is fragile and hard to read, and it breaks as soon as those internals are not reachable. I want it on the standard public API with the same layout, scrolling and recycling behaviour as today. Other code also needs a public way to re-apply the current layout to attached children.

Today the grid layout manager works from several raw values and calls. In onLayoutChildren, ensureLayout, findCenterAnchor, both scroll computations and the off-screen recycling pass, it reads this.width and this.height directly. It measures children through static calls such as ViewBoundsUtil.getDecoratedTop, getDecoratedHeight, getDecoratedBottom and getPosition. It gets a child's view holder through recyclerView.K(view), a method whose purpose is unclear from its name. When it fills in missing positions, it pulls a view through getViewHolderForPosition(position, Long.MAX_VALUE).itemView. It then attaches that view with addView(view, insertIndex, false). Each of these depends on a detail below the public LayoutManager surface.

All of these have plain public equivalents on RecyclerView.LayoutManager and RecyclerView. For width and height that is getWidth() and getHeight(). For child measurements it is the inherited getDecoratedTop, getDecoratedHeight, getDecoratedBottom and getPosition. Other replacements are getChildViewHolder(view), recycler.getViewForPosition(position) and the two-argument addView(view, index). I am swapping each call for its public form rather than wrapping the old fields in local helpers. The point is to stop depending on those internals at all. A thin wrapper would only hide them.

The swaps must not change behaviour. The rebuild test in ensureLayout compares lastWidth and lastHeight against the current size. I take the cached values from getWidth() and getHeight() in the same pass that builds the state with createLayoutState. That way the comparison and the stored values agree. The zero-size guard in onLayoutChildren still drops layoutInfo, sets lastItemCount to -1 and recycles everything. findCenterAnchor still falls back from lastHeight to the current height when no other viewport height is available. computeVerticalScrollExtent still floors at 0. computeVerticalScrollRange still never returns less than the height.

The remaining swaps should also be equivalent. An unbounded deadline of Long.MAX_VALUE should behave like getViewForPosition, which probably blocks until a view is ready. The two-argument addView should behave like the three-argument call with false, which probably marks the child as not disappearing; I will confirm both against the library. The insertion loop still keeps children ordered by adapter position. The anchor keeps using -1 as the item id when there is no RecyclerView or no view holder, so the fallback position path in ensureLayout is unchanged. The recycling pass still uses the union of the decorated and scaled edges against -effectivePadding and height plus padding.

Other code needs a public way to refresh the layout, so I am adding a small public method that forwards to reapplyLayoutState. I am not renaming reapplyLayoutState, because it may have existing callers, and a forwarding method keeps both entry points working. The related code moving off internal names, such as the drag controller and the grid view, lands in the same change. I still need to confirm that every caller compiles against the new names. I also need to check whether ViewBoundsUtil now has unused static helpers that could be removed later.

Tests should cover several cases. An empty adapter or a zero-size view should leave no children and clear the cached state. Changing the size or item count should trigger a rebuild, and the cached size should match getWidth() and getHeight() afterwards. The center anchor should report the position and stable id of the child nearest the viewport center. Filling gaps should attach views in adapter order. The scroll range should equal the height when nothing scrolls and height plus scrollable otherwise. Children pushed fully beyond the padded viewport should be recycled.